Company announcements need a job test like the other application flows have. Today nothing checks that an announcement filed from the apply menu goes through approval before it is published. The wanted behaviour: the applicant fills in a title and content, picks a workflow, and submits. The announcement is stored but stays out of the applicant's message list while it is under approval. After the approver agrees to it from their to-do list, it appears in the list. Without this check, a regression could publish announcements nobody approved, or never publish approved ones.

The test class already drives whole jobs through the screens. One of them, a general application, goes from the approval screen to the apply menu, fills `ApplyCommonActivity`, picks a catalog and workflow, and submits. It then checks the stored form's `approval` value through `StoreAccess`. Announcements go through their own screen, `ApplyNoticeActivity`, reached from the `material` menu row. Their approval is done on `CompanyMessageDetailsActivity` rather than on the routine details screen, and no test walks that path yet.

The workflow picking is the first thing to reuse. `fillGeneralForm` currently does the catalog and workflow selection inline, typed to `ApplyCommonActivity`. The notice form also has an `item_catalog` entry, so I'll pull those steps into a helper that accepts any `FragmentActivity` and have `fillGeneralForm` call it. Copying the steps into the new test would be simpler, but then the two copies would drift whenever the picker screens change. The steps only need `findViewById` and activity results, so the wider type is enough.

The new job does the following. I log in as the applicant and open the menu from `newApply`. I tap row 10 of `material` and wait for the notice screen. I set the title "年终总结会" and the content, pick a workflow, submit, and wait for the activity to finish. Then I check that the last stored message carries that title. The behaviour that matters is visibility, so I call the `Messages` endpoint directly with a real session. I need a session string, so I'll add a small helper that calls `Login` with mobile and password and reads `data.session` the way the app does. The list should still hold 2 entries while the new message is pending. That count matches what the store seeds, which I should confirm against the fixture before relying on it.

Next I clear `login_flag` and log in as the approver, "13800000001". I open the message tab and find the `NotificationFragment` nested in `NotificationHomeFragment`, then wait until its recycler has rows and tap the first. That row should be the new announcement, assuming the to-do list shows only pending items or the newest first; I need to check this so the test does not tap a seeded item by accident. On the details screen I wait for `ll_message_approval` to become visible, because it is probably shown only after the approval data loads. Then I tap agree, fill the dialog's `content`, and confirm.

One point needs care. In `DialogCommonNotificationDispose` the confirming button is `tv_reject`, which looks odd but matches how the dialog is used elsewhere in this class. After confirming, I wait until the last message's `approval` reaches 2. That is the same "approved" value the general-form job asserts, and waiting on the stored value avoids racing the network call. The list for the applicant should then hold 3 entries.

The test fixes three things. A pending announcement is stored but not listed. The approver can reach it from their to-do list and agree to it. Approval moves it to state 2 and makes it listed. Each count assertion carries a message so a failure says which phase broke. Other files probably change alongside this. The fake server's `Messages` handler has to filter on approval, and the stub store may need a second user and a messages collection, so I should check that the seeded data supports exactly these counts.